The abstract decode stage base class holds the wrong collaborator types. Its four accessors are typed as a processing monitor, a class with the unclear name `aj`, a page source and a region bounds, and `getLines` returns scan lines. The decode pipeline actually hands each stage a time check, a `DecodeOptions` copy, the filtered-image decoder and the filter listener. Stages should accept and expose exactly those objects, with `DecodeOptions` as the public options type. Right now stage wiring probably does not type-check, and the merger reads fields that hold the wrong objects.

`DecodeContext` has four fields: `image`, `decoder`, `options` and `bounds`. They are typed `ProcessingMonitor`, `aj`, `PageSource` and `Bounds`. The constructor nulls each one through a cast to that type. The abstract `getLines` returns `List<ScanLine>`. The doc comment says `ResultMerger` reads the monitor, the options and the decoder without null checks.

Those types no longer fit how stages are wired. `DecodePipeline.configureStage` passes `this.context` to `setImage` and a fresh `new DecodeOptions(this.options)` to `setDecoder`. It currently passes `this.engine` to `setBounds` and `this.listener` to `setOptions`. `FilterPipeline` takes a `Decoder` source and a `BoolCheck` context and implements `FilterListener`, so the engine is probably a `Decoder` and the listener a `FilterListener`. Neither matches `Bounds` or `PageSource`. The engine and listener are also going to the wrong setters.

I'll retype the fields to match what the pipeline supplies. `image` becomes `BoolCheck`, `decoder` becomes `DecodeOptions`, `options` becomes `Decoder` and `bounds` becomes `FilterListener`. `getLines` will return `List<FilterType>`. In `configureStage` I'll swap the two calls so the engine goes through `setOptions` and the listener through `setBounds`. I'm keeping the existing accessor names even though `getBounds` now returns a listener. Renaming them would touch every stage subclass and `ResultMerger` at once, and the real problem is the types, not the names. I'll rewrite the class and constructor comments so they describe the time check, options, filtered images and listener.

The constructor casts have to change to the new parameter types, or they won't compile against the new setters. The "must be set before decoding" comment stays, because nothing adds null handling. Every concrete subclass that overrides `getLines` needs its return type checked. So does every caller of `getImage`, `getOptions` or `getBounds`, `ResultMerger` especially, for code that assumed the old types. Other files in the same sweep move from `aj` to `DecodeOptions`, so `DecodeOptions` is the type to use throughout.

A test should configure a stage through `configureStage` and check a few things. `getOptions` should return the pipeline's engine and `getBounds` its listener, the same instances. `getImage` should return the shared context. `getDecoder` should return a `DecodeOptions` that is a distinct instance from the pipeline's own. A freshly constructed stage should report all four as null.